When several adjacent players at a table have disconnected, the periodic connection check removes only some of them and leaves the others seated. Every disconnected player should leave the table in one pass, including in the casino game's own check, so seats don't stay occupied by ghosts.

checkConnections walks seats from index 0 upward. For each player that is not connected it probably removes them, which shrinks seats through removeElement. The next player then shifts into the current index, and the loop's i++ steps past them. So of two disconnected neighbours only the first goes. CasinoGame overrides the method with the same forward loop over getPlayerCount(), so it has the same flaw. I prefer walking from the last index down to 0 over adjusting i after each removal. Removing at or above i never moves the entries still to be visited, and the i==0 special case stays as it is. The cleanup paths call room.getSubRoom(roomIndex).invalidate() when the table empties. A table with no room would throw there, so I guard both calls on room!=null.

A test should log in one player, add two unconnected players to that table, run checkConnections, and assert one player remains.